The pop-advert dialog loads its image through Fresco, but the code refers to the library through short, unclear names such as `c_2`, `e.a.d.h.a`, `b.r(...).a()` and methods like `e()`, `f()`, `L()` and `v()`. Nobody can tell what these calls do without digging, and they do not line up with Fresco's documented API, which makes upgrading or debugging the image path risky. The dialog should use Fresco's public, descriptive API while behaving exactly as it does today: it shows itself only after the image callback runs, and the image source is released on dismiss.

Today `loadAdvertImage` builds a request with `b.r(Uri.parse(...)).a()` and fetches it through `com.facebook.drawee.backends.pipeline.c_2.a().a(request, null)`. It stores the data source in `imageDataSource`, typed `c_2<e.a.d.h.a<com.facebook.imagepipeline.i.c_2>>`. It then subscribes with an anonymous `e.a.e.b` whose `e` and `f` overrides are the failure and new-result hooks. In the result hook it takes the reference with `e()` and unwraps it with `L()`. It reads `image_format` from the extras and compares it to `e.a.h.b.c.a()`. If that does not match and the image is a `com.facebook.imagepipeline.i.b`, it pulls the bitmap out with `v()`. Going by the comment about animated images, I take that comparison to be against the GIF format name. The names carry no meaning, so even the doc comment has to say "the callback f below".

The fix is to spell every one of these as Fresco's public types and methods. The request becomes `ImageRequestBuilder.newBuilderWithSource(...).build()` and the fetch becomes `Fresco.getImagePipeline().fetchDecodedImage`. The source is a `DataSource<CloseableReference<CloseableImage>>` and the subscriber is a `BaseDataSubscriber` with `onFailureImpl` and `onNewResultImpl`. The calls become `getResult()`, `get()` and `getUnderlyingBitmap()` on `CloseableBitmap`, and the format check becomes `DefaultImageFormats.GIF.getName()`. I could instead keep the short names and add comments, or put a small adapter in front of them. Both keep the unclear names as the thing that has to compile, and both still tie the code to names that do not match the library's documentation. Using the public API directly is the smaller and clearer step.

The control flow must stay exactly as it is. `show()` still happens only from the result callback, so the dialog stays hidden until then. The failure hook still does nothing. UI work is still posted to the main thread through `ThreadService.Companion.getInstance().execToMain`, because the callbacks run on the I/O executor. The reference from `getResult()` must still be closed in the finally block on every path, including when an exception is thrown. `notifyDismiss` must still check `imageDataSource` for null before closing it, since dismiss can happen before `onCreate`.

There are edge cases to preserve. A null result gives a null image. Null extras give a null format, so the GIF branch is skipped. A non-bitmap image falls through. A null or recycled bitmap means no image is set but the dialog is still shown. One thing to confirm is that `DefaultImageFormats.GIF.getName()` is the same string the pipeline puts under `image_format`. If it differs, GIFs would quietly take the bitmap branch.

This cannot land alone. `ImageRequestSubscriber` extends the same subscriber base and uses the same accessors, and it needs the same treatment, including the animated-image types on its blur path. `IwanImageLoader.fetchImage` builds and subscribes the same way. The Kotlin `ImageLoader` uses the cache lookups, decode options and resize options under short names too. All of them have to move together so no file still references the old names. The project's Fresco dependency probably also needs a look to make sure the public classes are on the classpath.

A test should pin down four behaviours. For a static image, the dialog sets the bitmap and shows. For a result whose format is GIF, it goes down the load-from-URL path. A failed fetch never shows the dialog. Dismissing before and after `onCreate` neither crashes nor leaks: the source is closed when present and skipped when null. It should also check that the result reference is closed even when the callback throws.